CloudSearchUtil names many local variables and method parameters with an "m" prefix (mCursor, mFileNodeList, mFileNodeMap, mCloudFileInfo, mContentResolver, mLocalFileId). That prefix usually marks a member field, so a reader of the cloud search code can easily mistake a short-lived local cursor or a list passed in as an argument for class state. I want these locals and parameters to read as what they are and follow the usual naming style. Behaviour must stay exactly the same: the same queries, selections, log text, deduplication and cursor closing.

The class has several methods that give locals and parameters an "m" prefix. checkCloudItemExists takes mLocalFileId and holds an mCursor. getSubFolders builds mFileNodeMap and mFileNodeList and walks an mCursor. collectSubFolders takes the same list and map as parameters under those names, and buildParentSelection takes the list. readCloudItem takes an mCursor and fills an mCloudFileInfo. The search method holds an mContentResolver and creates an mCloudFileInfo for each row. The real fields, context, cacheManager and isCanceled, are always reached through this. The prefix therefore marks nothing, and it suggests that a per-call cursor or list is shared state. That is the wrong reading for recursive code like collectSubFolders.

The fix is a rename with no change in meaning. Where a name only repeats its type, I use the plain form: cursor, contentResolver, cloudFileInfo and localFileId. For the node structures I choose names that say what they hold. The flat list of collected folders becomes nodes. The map from a parent key to its child folders becomes nodesByParent. The map name matters most, because its keys are either a fileParent string or, when that is empty, the numeric _fileParentId written as text. A name that mentions the parent makes collectSubFolders easier to follow when it first looks up by fileId and then falls back to the local id.

While I am in these methods I could also rework other things: move to try-with-resources, use getColumnIndexOrThrow, or guard collectSubFolders against parent links that form a cycle. I am leaving all of that alone. Each of those changes what the code does, and I want this to be a pure rename that a reviewer can check mechanically. The comments that describe the current behaviour, such as the partial walk on cancel and the start node being the only entry after an exception, stay as they are.

The main risk in a rename is a name collision. The search method already declares a local named cursor, so mContentResolver must become contentResolver, not cursor. I need to confirm that nothing else in that method is called contentResolver. getSubFolders and collectSubFolders already have a local named fileNodeList for one bucket of the map. My new names, nodes and nodesByParent, stay separate from it, so a single bucket is never confused with the whole result. I also check that no field is named cursor, nodes or contentResolver. If one were, the unqualified uses would still bind to the local or the parameter, but a reader would find the code confusing. Renaming Java parameters does not affect callers, so none of the public methods changes its signature in a way that matters.

Nothing else should need to change. The log tags and messages, including the literal "SearchCloudUtil" and the "(String parent)" wording, stay as they are so that log output does not shift. The selection strings and bind arguments are unchanged. I should still search the project for reflection or documentation that names these parameters, though that is unlikely.

Tests should only confirm that behaviour did not move. For getSubFolders, a nested set of recycled folders, some linked only by the numeric parent id, should give the same clause from buildParentSelection. checkCloudItemExists should still return false for a null resolver, an empty cursor or an exception, and the cursor should be closed each time. In the search, rows that share a non-empty fileId should still be collapsed to the first one, and rows with an empty fileId should all be kept.